Picking a file after an earlier pick has failed wrongly reports failure. Once a copy fails, for example because the chosen document is missing, the next successful pick still hands the old error to the native side. Each pick should report only its own outcome.

In MmfaActivity's result handling, when result_code is RESULT_OK and the intent is non-null, the code switches on request_code and copies the picked document into the requested target path. A failed copy appears to store its exception text in error_message, which then goes to the native callback. Nothing clears that field when a new result arrives, so after one failure the stale message probably rides along with a later successful copy. Clearing error_message right at the start of the RESULT_OK branch, before the copy switch, is the smallest fix: every request path then starts clean, and I don't have to add a reset after each individual success.

The test should pin down the sequence, not just a single pick. First open a document that doesn't exist and check that the processed callback for request 2039 carries a java.io.FileNotFoundException. Then clear the recorded native calls, open an existing document, and check that the temp file contents match and that the callback now reports a null error.